Toasts across the app use inconsistent durations, and routine messages stay on screen longer than needed. Examples are server error messages, the "press back again to exit" hint and update-check failures. Transient feedback should be short, so the app feels responsive and messages don't pile up over the UI.

In BaseMainActivity two transient messages use long toasts. When a version check fails and a loading indicator was shown, the result's localized message appears with showLongText. The exit hint in onBackPressed appears with showLongResId. The exit hint matters most: the back-press window is 2000 ms, and a long toast outlives that window. The user can still see "press again to exit" after a second press would no longer finish the activity. Both should switch to the short variants. The logic around them stays as it is, including the hasLoading guard and the timing check.

This is part of a wider pass, not a local fix. Error toasts built from getLocalizedMessage and simple status hints elsewhere get the same short treatment. Those include the calling dialog, the input dialog, the wallet, the profile and the Me screen. A few messages move to long where users need time to read them, such as the locked-follow-list tip and the Me screen's copy-to-clipboard confirmation. The files I haven't touched still need a check for consistency. A test can only reasonably pin down which ToastUtils variant each path calls.